When a render view is attached, REditText's onTouchEvent always returns false. The view therefore drops every gesture after ACTION_DOWN, so drags, taps and selection break. The view should keep receiving a gesture when EditText's own handling claims it.

Right now onTouchEvent forwards the event to mRenderView if one is set, then calls super.onTouchEvent and throws its result away by returning false. The Javadoc says this on purpose: the view never claims a gesture. But Android's dispatch then stops sending MOVE and UP to a view that returned false on DOWN. EditText cannot finish a tap, place the cursor or extend a selection, and the render view only ever sees the DOWN. I want to return whatever super.onTouchEvent returns, so EditText decides whether to claim the gesture, the same as with no render view. I could force true instead, but that would hold events the EditText doesn't want. Returning super's result is the smaller change. The render view still sees each event first, and its return value stays ignored.

The Javadoc needs updating to say the result is now returned. Other code that may have relied on touches falling through to parent views probably needs a look. A test should send DOWN, MOVE and UP to an REditText with a render view set. It should check that the render view receives all three events and that onTouchEvent returns super's value, at least true on DOWN for an enabled, focusable EditText.